Audible's catalogue search takes its API address two ways: the program-wide setting and a per-instance constructor argument that only tests use. Two routes to the same knob is one too many. Searches should always use the program-wide address, and tests should point it at their stub servers. The region-to-store table should also shrink to a one-to-one list of stores.

Right now `Audible` takes a `policy` and an `address` that defaults to `Companion.address`. `searchUrl` trims that address, swaps `{tld}` for the store's domain ending and appends the products path. Since the companion address can already be pointed elsewhere by the settings, the constructor argument just duplicates it, and probably only tests pass it. I'm dropping the parameter so `searchUrl` reads the companion value directly, and rewording the KDoc to match. `LlmClient` is getting the same treatment, so both clients end up working the same way. I still need to check every other caller that passes a second argument to `Audible`. I'm also cutting `STORES` down to one entry per store: us, gb, de, fr, it, es, ca, au, in, jp, br. Regions like ie, at, ch, be and nz, and the "uk" alias, then fall back to the US store, as the comment says.

The tests have to change too. `DescriptionFinderTest` will set `Audible.address` and `LlmClient.address` to its stub servers in `init` and put back `AUDIBLE` and `OPENROUTER` in `@AfterAll`. The dead-server case changes the address inside try/finally so the shared state doesn't leak. `AudibleTest` loses its localhost check and keeps the region-store URL assertion for DE.